The splash-screen ad callbacks in WelComeActivity still use placeholder parameter names, `s` and `i`, in every AdsListener method and in the nested AdCompletionListener. Anyone reading the log statements or debugging ad loading has to guess what these values mean. The same vague `s` also reuses a name from the enclosing scope inside the completion callback. I want the parameters named for what they carry: the strategy flag and a count. This should change nothing in behaviour or log output, so that the splash ad flow reads clearly, in line with similar renames elsewhere in the project.

The welcome screen requests splash ads through `AdsSdk.getInstance().requestStrategyByFlag` and passes an anonymous AdsListener. Each of its callbacks receives a `String s` and an `int i`: `onAdLoadedSuccessed`, `onAdDismissed`, `onAdShow`, `onAdFailed` and `onAdLoadedFailed`. The failure callbacks also receive an `AdsError`. The log messages label these values "flag:" and "count:", so the meaning already sits in the strings. The parameter names just don't match it. Inside `onAdLoadedSuccessed`, `s` goes to `showStrategyAdByFlag`, and the AdCompletionListener passed there also declares its own `String s` in `onSceneAdsCompleted`. That second `s` is labelled "flag:" in its log line too.

The problem is readability, not correctness. One-letter names force the reader to go back to the log text, or to the SDK interface, to learn that the string is the strategy flag and the int is some count. The nested callback makes it worse. Its `s` belongs to a different method from the outer `s`, and a reader can easily think the inner log prints the flag passed in from outside. That is probably the same value, but the code doesn't promise it.

My plan is to rename the string to `strategyFlag` and the int to `count` in every callback, including the inner `onSceneAdsCompleted`, and to update each place that uses them: the log concatenations and the `showStrategyAdByFlag` argument. `adsError`, `list` and `adResult` already say what they are, so they stay as they are. I keep the inner parameter named `strategyFlag` as well, because it is the flag reported by the completion callback. Java allows the inner parameter to shadow the outer one here because they belong to different anonymous classes. I could give it a separate name such as `completedFlag`, but using one name across both listeners matches how the log strings already treat them.

I will not go further and touch the log text, the timing logs, the `handler.removeMessages(MSG_AD_TIMEOUT)` calls or the control flow. Those are correct as written, and mixing behaviour changes into a rename makes it harder to review. Parameter names in an override are not part of the method signature, so the AdsListener and AdCompletionListener contracts in the SDK are untouched, and no caller needs to change. The same rename style fits the other callback sites where placeholder names appear, such as `onGetCurrencyBalanceResponseFailure(String s)` in HomeRewardFragment and the `success(String s, boolean isCache)` HttpCallback in PlayActivity. I'm doing those together so the convention stays consistent.

The edge case I check is that every use of `s` and `i` inside each method body is renamed. A missed reference would either fail to compile or, worse, pick up a captured outer `s` or `i` from the enclosing method if one exists. I need to check whether the surrounding request method has locals with those names. The `flag` variable passed into `requestStrategyByFlag` is a separate name, so it is not at risk.

No behavioural test is needed, since output should be identical. A compile check confirms that all references resolve. If anything is tested, a quick run should show that the splash flow emits the same log lines as before: "onAdLoadedSuccessed flag:… count:…", the completion log, and the failure paths with their timings. The timeout handling should also behave the same when ads load, fail or time out.